Uploading a child's photo leaves the picture file's input stream open every time. The decoder reads it, but nothing closes it, so each upload leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails. Photo upload behaviour should otherwise stay the same.

In ChildProfilePresenter, the photo upload passes the result of getContentResolver().openInputStream(Uri.fromFile(new File(picPath))) straight into BitmapFactory.decodeStream. Because that stream is never held in a variable, nothing can close it. A missing or unopenable file throws into the existing catch. A file that opens but does not decode gives a null bitmap. Both already report setting_photo_exist through onFail, and that handling should stay as it is.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally with a null check. That way the stream is released whether decodeStream returns normally or throws. I could use try-with-resources instead, but it may need a higher minimum API level than the project allows, so the explicit finally is the safer choice. An IOException from close() falls into the same catch as before. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.